The key figures section of the hotspot screen no longer lines up with the identity card data it reads. Most fields now arrive wrapped rather than as plain values, so the stock, bond and ETF rows do not build. The ETF issuer row takes its text from the summary instead of from the identity card. The bond "perpetual" flag and spread benchmark arrive in types the rows cannot show directly. Dividend frequency is looked up differently from every other ETF label. I want each row to show the right value again, with consistent label lookup across security types.

Today HotspotCoreDetailsContent builds a list of row descriptors by switching on the security type. The list is a Value, Price, Percentage, Label, Date or Rating descriptor per row, and each one draws through HotspotCoreDetailsRow. The share and ETF branches read fields such as outstandingShares, marketCap, turnover, divYield, sector and dividendFrequency straight off dataState.data, as if they were plain nullable values. The identity card fields now appear to be wrapped holders, probably so each field can carry more than its raw value. Passing the wrapper into a descriptor that expects a number, string or date no longer type-checks. So every such read needs to unwrap with .value, and the existing null handling (the ?.let blocks around frequency, asset type, strategy, sector, region and so on) moves onto the unwrapped value.

I leave hq alone. It is still read directly, presumably because its type did not change, but that is worth a quick look. leveraged unwraps to a value used directly in an if, so it must be a non-null Boolean. If it turns out nullable, that row needs a default.

The ETF issuer row is odd today. It reaches into viewModel.summaryState.asSuccess() instead of the identity card it already has in hand. That ties the row to a second state that may not be a success, which leaves the label null. The identity card has its own issuer field, so I read dataState.data.issuer.value instead. That keeps every row in the branch sourced from one state.

Dividend frequency uses resources.getLocalizedString(key, true) in both the stock and ETF branches. Every other filter-derived label in the ETF branch uses getLocalizedOrKey. I switch both frequency lookups to getLocalizedOrKey, so the two branches stay in step as their comments promise. A missing key then falls back the same way as every other label. The exact fallback text of the old call versus the new one is worth checking, so nothing visible regresses for an unknown frequency.

The bond branch reads supplementalData, a separate report. isPerpetual.value is a Boolean there, but the instrument-type row is a Label that needs text. Rather than change the Label descriptor, I map true and false to the yes and no strings and keep null as null. spreadBenchmark.value is a string, while the Percentage row wants a number. toDoubleOrNull gives null for blank or malformed input instead of throwing, and the row then shows as empty. I also read bondYield through .value, like the other identity card fields. The row composable's parameter is now named controls, so the call site passes screenControls under that name.

Other call sites move in step: the summary component now calls this content composable directly, and security type comes from parsedSecurityType(). Those need a compile check. Tests should cover several things. A share with all fields present shows the unwrapped numbers in list order. An ETF issuer label comes from the identity card even when the summary is not a success. A null dividend frequency gives a null label, and a known one resolves identically for stocks and ETFs. isPerpetual true, false and null give "yes", "no" and an empty label. A non-numeric spread benchmark gives an empty percentage rather than a crash.